The code that builds the voucher history table parses each row's price and formats the row amounts and the profit total, and it is hard to read. It compiles the digit-stripping pattern by hand, asserts on non-null results with opaque message strings, and wraps every format argument in an array copy. Please rewrite these spots as plain, idiomatic Java so the logic is easy to follow. Every row cell, the voucher count and the profit total must show exactly what they show today. The upload click listener has the same kind of clutter and gets a matching tidy-up.

For each row of the history response, the callback reads a price string into asString5. It compiles "[^0-9]" with Pattern.compile, asserts the result is non-null via Intrinsics.checkNotNullExpressionValue, and runs matcher(...).replaceAll("") to strip non-digits. It asserts on that result too, then hands the digits to StringsKt.toLongOrNull, adding the value or 0 to the running total j. Later the same digits are parsed again and formatted with String.format(build, "%,d", Arrays.copyOf(new Object[]{Long.valueOf(...)}, 1)). The profit total is formatted the same way with the id-ID locale. None of this ceremony does anything. A compiled pattern and a replaceAll result are never null, and the array copy only rebuilds the varargs array that String.format would build anyway.

String.replaceAll(regex, replacement) is defined as Pattern.compile(regex).matcher(this).replaceAll(replacement), so calling asString5.replaceAll("[^0-9]", "") gives the same digits. The pattern was already being compiled once per row inside the loop, so hoisting it into a static field is a different refactor, and I'll leave it for another time. For the format calls I'll pass the long directly. Autoboxing makes a Long just as Long.valueOf did, and "%,d" with the same locale groups it the same way. That lets me drop the java.util.Arrays and java.util.regex.Pattern imports, though I need to confirm nothing else in the file still uses them.

Edge cases stay as they are. Inputs like "Rp 15.000" still become 15000. As the existing comments say, "12,50" still becomes 1250 and signs are dropped. A string with no digits becomes empty, toLongOrNull returns null, and the row adds 0. If asString5 could ever be null, the old matcher call and the new replaceAll would both throw and land in the same catch block. Changing how prices are parsed is not the point of this change.

A test should feed in a small JSON history with prices such as "Rp 15.000", "12,50" and a value with no digits. It should check the text of each row's amount cell, the total_voucher count (the array size) and the total_laba string. The grouping must still use the id-ID separator. The upload listener's multipart parts should keep the same field name, filename and media types.